The SharedPreferencesManager test sets up Robolectric on its own and never resets the static state it shares with other tests. A singleton left over from an earlier test can change what it sees. It should run on the shared app test host, starting each time from a fresh process state.

Right now SharedPreferencesManagerTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), and it fetches the application itself through RuntimeEnvironment.getApplication(). SharedPreferencesManager is a singleton behind getInstance. The test checks that a ContextWrapper gets null and that the real application gets an instance. That check depends on the singleton not already being set by an earlier test in the same JVM. The new AppTestBase restores the static fields of SharedPreferencesManager, along with the other process-state classes, before each test. It also provides a protected app field. So I extend it instead of patching in a one-off reset here, and the class matches the other job tests.

Extending it means dropping the runner, config, Application and RuntimeEnvironment imports and the local app variable, and relying on the inherited app. The test still pins down that a ContextWrapper yields null, that the application yields a manager, and that supported values are kept. One thing still needs a look: the @Config with a plain Application.class goes away, so the test will now run under whatever application the base setup provides. I need to confirm that application does not install the singleton too early and break the assertNull.